The evaluation fetchers build their endpoint URL from `NetworkClient.versionName`, choose the URL form from `roleName`, and encode parameters with `userCode`. Those are the wrong fields for these purposes. Requests should instead go to the configured education server, follow its platform type, and be encoded with the school code. The fetchers should also use the relocated session and encoder classes.

Right now `InvigilationArrangementFetcher` prefixes `/wap/MyKCJL.aspx` with `NetworkClient.versionName`. It switches to `AppUtils2.toActionUrl` when `roleName` equals "java", and passes `NetworkClient.userCode` as the key to `ParamEncoder.encodeQuery`. Those names don't describe a server base, a backend platform or a school identifier. The sibling fetchers (exam schedule, invigilation course, term/round, examinee names, course list, credit requirements) use the same pattern. NetworkClient exposes `eduUrl`, `eduPlatform` and `schoolCode`, so I'll point every fetcher at those. I'm not adding per-class config, because the fetchers should stay uniform. At the same time `UserSession` moves to `com.dorlalia.model` and `ParamEncoder` to `com.dorlalia.net.crypto`, so the imports must follow. Two of the siblings still import it from a `codec` package.

The query string, the "java" check and the mock branch stay the same. One edge case is that `endpointUrl` is a static initializer. It captures `eduUrl` when the class loads, so that field probably needs to be set first, as before with `versionName`; that ordering still needs a look. A test should verify three things. Given set `eduUrl`, `eduPlatform` and `schoolCode`, the posted URL is the action form only when the platform is "java". The base matches `eduUrl`. The encoder receives `schoolCode`.